Editing a book's title in edit mode currently only stores the new values; nothing saves them, and the cover designer never opens. The title screen should hand off to the cover designer, which shows the edited title and saves it. Adding a photo under a title-only cover must also work.

Today the title screen in edit mode writes the title, subtitle and author into MakeBookInfo and stops there. Sending it on to CoverActivity fixes the flow, but it exposes two null cases in MakeBookInfo. A cover created as TITLEONLY, with no subtitle and no image, reaches the subTitle setter, which calls cover.getSubTitle().setText() without a check. getCover() already fills in an empty PostContent2 when the subtitle is missing, but the setter can run before getCover() does. Once in the designer, picking the title-image layout needs a cover image, and getCover() never creates one.

Rather than add null checks at each call site, I'll have the setter create an empty PostContent2 when none exists. I'll also make getCover() create an empty PostImage2, just as it does for the subtitle. The test should set up a TITLEONLY cover without an image and go through the whole path: edit the title, press next, and check that the title screen finishes. The designer should then show the new title, and attaching a gallery photo should succeed.